The image list and the URL list in setContents() are supposed to line up one to one, but the image list ends up two entries longer than the URL list. Anything that reads both lists by position has to bound its loop by the URL list, and the trailing images have no matching URL. The two lists should be the same length and stay paired by index throughout.

Right now setContents() adds two more zero entries to imageList in the initial append section than urlDetails gets. From index 109 onward both lists switch from appending to inserting at a given index. Because of that, the two surplus zeros are pushed to the tail instead of being overwritten, and imageList ends up two entries longer. The comment records this and gives 122 versus 124 as an example. The getImageDetails() Javadoc warns callers to bound loops by the URL list. I will drop two of the zero entries near the start so that both lists hold 109 entries before the inserts begin, and each paired insert then keeps the lists aligned by position. I could trim the tail after the inserts or keep the length warning, but that only hides the mismatch. Fixing the count at the source makes the lists equal by construction.

The comments and the getImageDetails() Javadoc have to be updated to say the lengths are equal. The zeros I remove must be ones whose positions line up with empty-URL slots, or the earlier pairings shift. Callers in other files that bound loops by urlDetails still need a look, since they can now rely on equal lengths. A test should assert that getImageDetails().size() equals getUrlDetails().size() after setContents(), and should spot-check a known pairing. One example is the image at index 109 sitting next to the entry for "KVUoZPXmUbY".